On the self-drive food home page, pulling to refresh (or anything else that reloads the list) brings back page 1. But the next scroll to the bottom asks for the wrong page. The paging count keeps going from wherever earlier load-mores left it, so if more pages were loaded before the refresh, rows get skipped.

After any reload, the first load-more should ask for page 2, so the list stays continuous and complete.

Today `page` in DriveEatHomePageActivity is touched only by loadMore, which increments it before each request. loadData always asks for page 1 through `getParams(1)` and never touches the counter. So after a refresh, a city change or a re-sort, the list shows page 1 while `page` still holds the last page reached by earlier load-mores. The next load-more then skips ahead.

I'd rather reset `page = 1` inside loadData itself and build the request from `getParams(page)`, instead of resetting it in each caller such as the refresh listener. That way every reload path is covered at once, and the field's meaning becomes "the last page shown". I'll update the field's comment to say so.

One edge case still needs a look. The reset happens before the request, so a failed refresh also leaves `page` at 1. The failure path probably shows the empty view, so a later load-more asking for page 2 seems reasonable, but I should confirm how the failure handler treats the list.

For the test, the existing flow already waits for a refresh to come back with page 1 and `mon_sales`. Right after that, I'll scroll the list to its end, fire the idle scroll state, wait for one more request, and assert that it asks for page "2". That extra request shifts the later request counts by one: the city change now waits for 6 and the reopened list waits for 7.